The web server mode is stored as a bare integer, and the setup form, the status monitor and the control frame all compare it against the literals 0, 1 and 2. Which number means None, built-in or external Tomcat is left to comments and memory. This makes the checks hard to read and easy to get wrong when someone edits one place and not the others. The mode checks in these classes should read by name, with every existing decision kept exactly as it is: which radio button is selected, when Tomcat is stopped, and which status check runs.

Right now SetupForm_WebServer reads getWebServerType() and switches on the literals 1 and 2, with every other value falling to the None/Other branch. When saving, it writes 1, 2 or 0 through setWebServerType. It compares against 2 in two places: when deciding whether to stop Tomcat on a switch to the built-in server, and in the background status refresh where type 2 gets the live getWebServerStatus check instead of getWebServerConfigStatus. StatusMonitor and ControlFrame repeat the same literals, and the comments there still say "type 2" and "type 1" to explain what the numbers mean. The meaning lives in prose beside the code, not in the code.

I want named values on ServerConfiguration, the class that owns the setting: WEB_NONE, WEB_BUILT_IN and WEB_TOMCAT. They stay plain int constants holding 0, 1 and 2, and every literal comparison gets replaced with them. An enum would read better, but getWebServerType and setWebServerType take and return ints and the value is persisted. Switching to an enum would ripple into storage and every caller, which is far more than a readability change needs. Int constants also still work as case labels, provided they are static final and initialised with compile-time constant values. I need to make sure they are declared that way, or the switch won't compile.

The edge cases come down to preserving behaviour. The switch's default branch must still catch every value other than 1 and 2, including odd stored values. StatusMonitor's last branch tests != WEB_BUILT_IN, not equality with WEB_NONE, so unknown codes still report "No Web Server Configured". The != WEB_NONE checks in StatusMonitor and ControlFrame likewise still treat unknown codes as a live web server, the same as before. The Tomcat shutdown condition keeps its other parts unchanged: the saved type must be Tomcat, webServerStatus.status must equal Status.STATUS_OK, and suppressMessages must be false. The None save path still leaves the stored port alone. I should also grep for any other callers comparing getWebServerType against literals, so none are left behind.

There is nothing new to test for behaviour, since the values are identical. A test should pin down that the constants equal 0, 1 and 2, so the persisted meaning can't drift. It should also check that loading and saving each radio selection round-trips to the same type code.